The write methods in this electricity consumption synchronisation date DAO do not say what they do. Each one hands a shared action object from a separate lambdas package an integer code, then casts or discards whatever comes back. This makes it hard to see which adapter a method uses. A wrong code or a wrong cast would only fail at runtime. I want each method's database work written directly in the method, with its return type checked by the compiler. The same applies across the other DAO implementations that use this pattern.

Today `insertElectricityConsumptionSynchronisationDate`, `insert` and `update` each call `performSuspending(__db, false, true, ...)` with an `ElectricitySyncDateDaoAction(this, entity, n)`, where `n` is 0, 1 or 2. The result is either thrown away with `.let { }` or forced with `as Long`. The action class probably switches on that integer to pick the adapter. So the choice between replace-on-conflict and ignore-on-conflict sits behind a bare number in another package. Nothing checks that index 1 really returns a `Long`.

I'm replacing each call with a trailing lambda that takes `_connection` and calls the adapter directly. The first method uses `__insertReplaceAdapter.insert`, `insert` returns `__insertIgnoreAdapter.insertAndReturnId`, and `update` uses `__updateAdapter.handle`. I could keep the action class and swap the integers for named constants or an enum. That still leaves a generic entry point that returns an untyped value and needs casts, so inline lambdas are the simpler fix. They also let the compiler infer the result type. `insertOrUpdate` keeps running `super.insertOrUpdate` inside `performInTransactionSuspending`.

The behaviour to preserve is the conflict handling. `insert` must still return -1 when a row with that deviceId exists, as its doc comment says. `insertElectricityConsumptionSynchronisationDate` must still replace the existing row. The import of `ElectricitySyncDateDaoAction` goes. The forecast sync date DAO, `InAppMessageCompanyAdDao_Impl` and `SettingsDao_Impl` use the same pattern and need the same treatment. Once nothing references the lambdas package, it probably can go, but that still needs a look. Tests should check four things: `insert` returns a row id and then -1 for a duplicate deviceId; the replace insert overwrites an existing row; `update` changes the stored row; and `insertOrUpdate` still behaves as before.